On the appointment time screen, tapping a slot that has no long enough free run after it clears the highlighted slots, but the earlier time stays in the label and stays in the selection. Pressing book then still books that old time. If no valid run is picked, the label should be empty and nothing should be booked.

When a slot is tapped, checkDurationAvailable looks for a run of free slots long enough for selectedService.serviceDuration, defaulting to 60. If the index it returns is zero or more, the slots from code onward are marked and slotSelected updates the selection and the time label. If it is negative, nothing replaces selectedSlots or tvAppointTime. The slots show as unselected, but the old choice is still held. The booking button probably reads selectedSlots, so it can book a time the user can no longer see.

The simplest fix is an else branch that clears selectedSlots and empties binding.tvAppointTime. I prefer that to keeping the old choice, because the screen already shows every slot as free, and the state should match what is shown. I'll update the comment above the check to say the earlier choice is dropped. A test should tap an unavailable slot after a valid one, then check that the label reads "" and that tapping book does not start the booking (the refresh indicator stays hidden).